Screens that show a single presenter-driven view each put that view into their container through a differently named helper, and the base screen class forces every subclass to declare dependency injection. We want one shared way to place the content view, with injection left to each screen.

Right now GuidesActivity overrides injectDependencies from BaseActivity2 and places its view with attachView(container.id, view as View). Sibling screens do the same job through attachToContainer, addToContainer or showView, so the same operation has four names. The base class is being replaced by one that offers a single helper. That helper detaches the view from any old parent, clears the container and adds it at full size. The new base no longer declares injectDependencies, because some screens, such as the news screen, build their presenter by hand with no Dagger component. So the override modifier has to go. I keep injectDependencies as a plain method and still call it from onCreate.

The order matters here. The view is a lateinit field filled by injection, so injectDependencies must run before the view goes into the container. The other activities need the same rename and the same dropped override. A test should check that after onCreate the container holds exactly the guide view. It should also check that a missing container fails with an IllegalStateException rather than a null crash.